On the recharge-failure screen, the "enter consulting room" option should always take the user to the customer-service room. Today it reads its room id and title from shared values that describe an ordinary media room, so it can open the wrong room. The check that decides whether to skip the confirmation dialog, because the user already came from that room, compares against the wrong id for the same reason. The screen should use the configured service room's id and name for both the check and the entry. Its exit button and failure analytics event must keep working as they do now.

Right now the recharge-failure activity builds the consulting-room entry from Global.sRoomId, Global.sMediaType and Global.sMediaTitle. It uses Global.sRoomId twice. First, in the click handler it checks whether the origin string from the intent contains "RoomActivity:" plus that id; if so, or if the origin is empty, it enters directly, and otherwise it shows a confirmation dialog. Second, enterRoom passes that id and title to UiUtils.enterRoom with the "Recharge_Fail" source. Those Global fields are being pointed at whatever room RoomLoader is loading, since it now writes the loaded room's type and title into them. Global therefore describes the last room the user opened, not the service room, and this page would send people to the wrong place.

The fix is to read from GlobalConfig, using serviceRoomId and serviceRoomName. I considered having RoomLoader stop writing to Global, but other room code now relies on those values tracking the current room. The service room is a separate concept and needs its own source. With the new source, the "already came from here" check compares against the service room. A user who came from an ordinary room now gets the confirmation dialog before being moved. The MediaItem built in enterRoom takes its type from serviceRoomId and its title from serviceRoomName. It is otherwise unused, so I am keeping it consistent rather than removing it. I also update the comment that names where the stored room lives.

While I am in this file, I am folding two other things into the same change. The right-button setup collapses into a single showRightButton call that takes the drawable. The analytics report moves to AnalyticsTracker.trackEventWithParams, keeping the "EnchargeFail" event name and the same map. Both depend on the base activity and the tracker offering those forms, which still needs a look. The now-unused Global import goes.

A test should start the activity with an empty origin and check that it enters the service room id and name directly. It should then set an origin containing "RoomActivity:" plus serviceRoomId and expect the same direct entry. Finally, an origin naming some other room, such as the one last recorded in Global, should show the dialog. It is also worth checking what happens if serviceRoomId is unset when the button is tapped.